When extracting a video frame in extractVideoFrame, the metadata retriever is only released if every step before the release succeeds. Any failure earlier, such as a missing or non-numeric rotation tag, leaks the native retriever. It should always be released, whatever happens.

Right now extractVideoFrame creates a WBMediaMetaDataRetriever inside the try block and calls release() only after reading the "rotate" metadata and parsing it with Integer.parseInt. If setDataSource throws, or frame extraction throws, or extractMetadata returns null or non-numeric text, control jumps to the empty catch (Throwable) and release() is never reached. The retriever probably holds native resources, so repeated failures leak them. A retriever whose release() is skipped is the bug.

I'll declare the retriever outside the try, initialized to null, and release it in a finally block guarded by a null check. That covers the case where the constructor itself throws. I wrap release() in its own try/catch for Throwable, so a failing release cannot escape and change the method's behavior. The method still swallows errors and returns whatever bitmap it got. Moving release to the finally also means it runs after the rotation handling rather than before, which is harmless. A test should check that release is called when parsing the rotate tag fails.